SavedActivity and the other screens import AppState from several different packages, and each uses its own name for the image it hands to cropping. The shared state should live in one AppState. The image SavedActivity passes to CropActivity must be the same field CropActivity reads and writes back.

Today SavedActivity imports AppState from app.dev.watermark.base.common.state and puts the decoded, orientation-corrected picture into AppState.currentBitmap before opening CropActivity. CropActivity imports a different AppState and reads AppState.bitmap when no path is given. So the two screens do not agree on where the image lives. Other classes likewise pull AppState from scattered packages, and they hold language data under mismatched names. I am consolidating on app.dev.watermark.state.AppState and giving the crop handoff one field, pendingBitmap, documented as both the input to CropActivity and the cropped result it returns.

In this file, I only swap the import and write to pendingBitmap in both steps: the decode, then the orientation correction. The rest of the flow stays the same. That includes the OutOfMemoryError/IOException catch.

I still need to check every other reader of currentBitmap or bitmap, because the code that consumes the crop result probably needs updating too. A test should confirm that after SavedActivity opens cropping, CropActivity with an empty path sees the rotated bitmap in pendingBitmap.